MainActivity has several names that make it hard to read and maintain. The shared list behind the "all records" and loan screens is a field called ListView, the same as the Android widget type. The field that remembers the previous tab page is called Number, the same as a standard Java type. The pager adapter and one local layout variable also have unclear names. I want these renamed to say what they hold, with no change in behaviour, so the month, all-records and loan lists, tab switching and the indicator animation all keep working.

MainActivity keeps one list field that month(), all() and iou_all() always fill, along with the spinner callback and the branches of onActivityResult. That field is named ListView, exactly like its type. Java accepts this because in a statement like ListView.setAdapter(adapter) the name resolves to the variable before the type, while (ListView) in a cast still means the class. A reader has to stop and work out which one each occurrence means. The code that inflates R.layout.all even writes "ListView = (ListView) all.findViewById(...)", where the same word means two different things on one line. The field is the target every loader writes into, so a clear name matters more here than anywhere else in the class.

The pager listener has the same problem. Number is an int that stores the page we just left. onPageSelected reads it to pick the fromXDelta of the TranslateAnimation and then overwrites it with arg0. The name hides that role and shadows java.lang.Number. I'll call it lastPage, which matches the existing comment "保存上一页的位置" and the note that it holds the previous page. Its initial value stays 0, so the first swipe away from page 0 still animates from slot 0. The case where the selected page equals the previous page still leaves animation null. paddens becomes pagerAdapter. In onActivityResult the local LListView becomes all, so the resultCode 9 rebuild reads like the loan drawer branch it copies. A local named all does not clash with the method all(), because Java keeps method and variable names apart, and the drawer branches already use that pattern.

I'm not considering any structural change, such as giving each screen its own ListView or passing the list into month(), all() and iou_all() as a parameter. The comments state the contract on purpose: whatever view the field holds must be assigned before any loader runs. Changing that would change behaviour, and this is a naming cleanup only. So every read and write keeps its place and order. That covers setAdapter(null) followed by mData.clear(), the empty-count toast "没有记录", and the click listeners that recover ids from the lists filled by the last loader.

The new name needs checking against the rest of the class. I have to confirm that no other field or local called allListView already exists, and that mListView, the day list, stays separate. Inside the anonymous OnItemClickListener classes the field is accessed through the outer instance, which works the same under the new name. The only type-versus-field ambiguity was the old name itself, so after the rename every remaining ListView token is plainly the type.

The field is package-visible, and RecordsTest reads main.ListView directly to count rows after rev_more is clicked, after spinner.setSelection(1), and after a result with code 3. Those references have to switch to main.allListView or the tests stop compiling. Other files that touch these members probably need the same update, and I still need to search the project for any other use of MainActivity's ListView or Number fields.

For tests, the existing RecordsTest flow already covers what matters. The month view shows one record, and after the edit screen returns with code 3 the list is rebuilt empty, the "没有记录" toast appears, and selecting position 1 shows the one remaining account row. A test of the loan path would also help: after a result with code 9, the title should read "借贷", the view should hold the freshly inflated layout, and allListView should be the list iou_all() filled. Swiping pages in order and checking that the indicator does not snap back would cover the lastPage rename.